NewContactActivity sets the search icon and the tab text and indicator colours with bare integer resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell what they point to. The references should use named resource constants, so the icon and colours resolve correctly and can be read.

Right now initView passes a hard-coded integer to ivSearch.setImageResource, and setupTabs passes two more integers to ContextCompat.getColor for the tab text colours and the selected indicator. Those values only hold for one build of the resource table. Adding or removing any resource can shift them, so the activity could quietly show the wrong icon or colour. The fix is to refer to R.mipmap.icon_jiagou, R.color.home_item_text1 and R.color.tab_color_blue by name. The indicator colour keeps matching the selected text colour.

The same cleanup is going on in HomeStatisticAdapter, FeedbackActivity and the binding classes, so I follow that pattern. The title string 2131822420 stays numeric for now. It still needs a look to find the right R.string name. I should check that this file imports the app's R and that those resource names exist. A useful check is to launch the screen and confirm the search icon and both tab colours render as expected.